In the click listener that opens the Visa payment screen, the constructor parameters and fields are named `caller` and `action`, but they hold the hosting activity and a `VisaPaymentFragment`. The names mislead anyone reading the code. Rename them so each name says what it holds, and keep the behaviour unchanged.

Today `VisaPayClickListener` stores its `AppBaseActivity` in the field `fragmentHost`, but the constructor parameter for it is called `caller`. It stores the `VisaPaymentFragment` in a field called `action`. In `onClick`, `action.setPaymentMode(PaymentMode.addNewCreditAndPay)` runs first, and then the same object goes to `AppUtils.addFragment` with `R.id.visaFragmentContainer_visa_pay_vouchers_layout` and the "visa_fragment" tag. Calling a fragment `action` suggests something runnable. The mismatch between `caller` and `fragmentHost` adds more noise. I'll rename the field and parameter to `fragment`, and rename the other parameter to `fragmentHost` so it matches its field. This is the same naming cleanup I'm doing in the adapters and listeners nearby.

The field is public and final, so other code could read `action` directly. I probably need to search the project for `.action` on this class before renaming it. Constructor call sites pass arguments by position, so they are unaffected. The order of `onClick` stays the same: the mode is set before the add. There is no behaviour change to pin down beyond the existing click flow still setting the mode and adding the fragment under that tag.